The variant block does not list its variants or join a creative tab through the real item API. Its listing override and tab assignment use the wrong types, so players cannot find its variants. It should expose one item stack per variant.

Right now the constructor calls setBlockState with HeldState.ENABLED. The listing override is onAdded, which takes a TaskGroupNode, a HeldState and a List of Candidate, and it appends one Candidate per BlockVariant. Neither call fits the hook that fills a creative tab, which works on an item handle, an AbstractOpcode tab and ItemStack entries. As a result the variants probably never appear where players pick blocks. I could map Candidate to ItemStack somewhere else, but that adds an adapter layer. Overriding getSubBlocks with ItemHandle, AbstractOpcode and List of ItemStack directly is simpler, and @Override will catch any mismatch with the parent.

The loop body stays as it is. Its start index, 0x1240 & ~0x5f7d, evaluates to zero. Each entry still gets 1 and the variant's count, in declaration order. For the tab I'll call setCreativeTab with an ENABLED entry on AbstractOpcode. That field still needs to be initialised wherever the other opcodes are set up. A test should check that the list holds exactly one ItemStack per BlockVariant, in order and with those values, and that the block ends up in that tab.